The shared collections and pathfinders on the game object have names that no longer match what they hold. The list called "turrets" holds every friendly mobile unit. "walls" holds all hostile buildings. "projectiles" holds enemy fire and "missiles" holds our own fire. The two pathfinders are called timers, labelled player and enemy, although one serves enemy tanks and the other friendly units. These names mislead anyone reading the collision, targeting or save code. The goal is to rename them, and the comments around them, to describe their real roles on each side, with no change in gameplay or saved-game behaviour.

The game object keeps several public Vectors that other classes reach into directly. Level loading puts typeId 101 to 104 objects into `turrets`, and Building adds friendly spawned children there too, so the list is really all our own units. `walls` gets every building other than a mine with `hostile` set. In Walker, a typeId 100 tank puts its shots into `projectiles` and everything else uses `missiles`. Building does the same split: friendly buildings fire into `missiles`, hostile ones into `projectiles`. Path requests follow the same split: tanks use `playerTimer` and units use `enemyTimer`. Both of those are Pathfinder instances, not timers. Walker's class comment even says type 100 uses "the player queue", which has it backwards from the game's point of view.

Nothing is broken at runtime. The cost is in reading the code. In `resolveCollisions`, "projectiles hit turrets" and "missiles hit walls" hide the real rule: enemy fire hits our units and our buildings, and our fire hits tanks and hostile buildings. So I am renaming by role: `units`, `enemyBuildings`, `enemyShots`, `shots`, `tankPathfinder`, `unitPathfinder`. I am keeping `tanks`, `buildings` and `mines` as they are, since those names are already accurate. Local names follow the same rule, so the loop variable `turret` in `resolveCollisions` becomes `unit`. I am also fixing the comments that speak of turrets, walls, missiles and bullets, including the one on `removeObject` and the ones in the tick loop.

I considered merging the paired lists into single lists tagged by side. The code suggests this, because every loop is written twice. But that would change iteration and paint order and put a side check into every collision test. It is a behaviour risk that a naming problem does not justify. A plain rename keeps every loop, every order and every condition as it is.

There is one edge case to watch: saved games. `saveGame` writes mines, then hostile buildings, then buildings, then tanks, then units, and I am keeping that order. Loading still sorts objects by typeId and the `hostile` flag, so existing saves read back into the same lists. The order in which lists are painted also stays the same. The "prepare walls" call to `updateConnections` concerns how wall tiles connect, not the list name, so it still applies to both building lists. In `clearLevel`, the comment that both pathfinders are created and cleared together still holds, because they are still created together in the same place.

The fields are public, so every user has to change at the same time. Walker uses the pathfinders in its path code, the shot lists when firing, and the lists again when it restores a saved target. Building uses them for tower targeting, the free-tile search, spawning and firing. TileMap uses them for the walkability test and the minimap. Other classes that touch these fields probably exist, and they still need a look; a full build will catch anything I miss.

A test should lock in that behaviour does not change. Enemy shots must still damage units and own buildings only, and own shots must still hit only tanks and hostile buildings. A shot that leaves the screen must still make its shooter retreat. A typeId 104 unit must still target mines. A save made before the rename must load with the same object counts in each list and the same selected object.